On the product payment approval detail screen, the note on the `type` field describes it by a raw number rather than by the approval type it stands for. The screen also keeps no lasting handle on its header view. The note should name the type, and the header should stay reachable after setup.

Right now `type` is set from `ApprovalTypeEnum.PRODUCT_PAY.getValue()`, but its doc comment says "Value 2". A reader has to map that number back to the enum. If the enum's values ever shift, the comment goes stale without anyone noticing. The comment already gives the field's role: it is passed to the child adapter and to every action route, and it filters refresh events. So I only swap the number for the constant's name and leave that description alone. I am not touching the initialiser, because it already reads from the enum.

I am also adding a `headView` field next to the existing `flow_listBean`. The header is probably inflated once and attached above a list. Keeping it in a field means later code can reach it without inflating it again. Whatever sets or reads it still needs a look, and so does how it relates to `topBinding`. Neither edit should change behaviour. A check that the detail screen opens and shows its top section is enough.